The service factory builds a CacheManager for slot 22, but the create-post screen's view model now takes a MediaUploader from its provider. Creating the view model should hand it a working uploader, not an object of the wrong type, so post creation and media upload work.

Right now case 22 in ServiceFactory returns a CacheManager built from component.context.q and the CachedRepository from lazyEventBusFactory. On the consuming side, CreatePostViewModel takes a MediaUploader as its uploader, and the ProviderFactory passes it whatever lazyShareFactory yields, cast to MediaUploader. If slot 22 is what backs that lazy factory, which is probably the case, the cast fails when the view model is created, or the screen gets the wrong service. MediaUploader already takes the same two arguments, so the fix is to construct it in case 22 and swap the CacheManager import for the app.upload one. I prefer this over keeping CacheManager and wrapping it. The consumer names MediaUploader directly, and an adapter would only hide the mismatch.

Other code may still resolve slot 22 expecting a CacheManager, and that needs a look before CacheManager goes away from this factory. A test should resolve the create-post view model through the component and check that its uploader is a MediaUploader built with the shared CachedRepository. Building the view model should not throw.